The touch listeners for the equalizer band faders compare `getActionMasked()` against bare integers (0, 1, 2, 3). A reader has to remember or look up which number means down, up, move or cancel. In FaderTouchListener a comment is the only thing that maps them. This makes the drag and reset logic hard to review, and a typo in a number would go unnoticed. The listeners should state the touch action they mean directly, with no change in how dragging, releasing or cancelling a fader behaves.

Right now FaderTouchListener branches on `getActionMasked()` in two places. In the first, the fragment path, 2 means a drag. While `imageView` is set, it forwards to `EqualizerPresetsFragment.handleBandDrag`. 1 and 3 each clear `imageView` and `indexHolder[0]`. In the second, the `MainFaderHolder` path, 2 runs the drag and counting logic, 0 records the thumb, resets the counter and stores `secondaryFader`, and 1 or 3 clears the state. A comment above the first branch is the only thing that maps these integers to ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Readers of the second block get no mapping at all.

The fix is to compare against Android's `MotionEvent.ACTION_*` constants. These are the same values, so every branch keeps its current condition and behaviour. One alternative is to put a comment on every branch, but that keeps the code and its explanation apart, and they can drift. Another is to define private local constants, which would just duplicate the framework. With the named constants in place, the long numeric-mapping comment can shrink to the part that still carries meaning: a drag is handled only while a knob is held. I leave everything else alone on purpose, including the doubled `imageView = null` assignments in the UP and CANCEL branches. Changing those would mix a behaviour-neutral cleanup with other edits.

BandTouchListener and BandTouchListener2 use the same bare 0/1/2/3 pattern for their down, move, up and cancel handling, so they get the same treatment to stay consistent. BandTouchListener2 already has comments written in terms of ACTION_MOVE and DOWN/UP/CANCEL, and after the swap its code reads the same way. Any other listener that still compares against raw action numbers probably needs a look as well.

No edge cases change, because each constant equals the literal it replaces. Actions that have no branch today, such as pointer-down or pointer-up, still fall through untouched. A test should confirm that behaviour is preserved. Feeding synthetic DOWN, MOVE, UP and CANCEL events to each listener should set and clear `imageView`, `indexHolder[0]` and `secondaryFader` exactly as before.